The field that GameCanvas uses to choose which shop or status message appears at the bottom of the screen is named `dirty`. That name suggests a repaint flag. In fact the field holds a message number that indexes into shopMessages, and the yes/no confirmation is keyed off one particular value of it. Anyone reading the key handling, the equip and buy failure paths, or the tests has to learn this the hard way. The field should carry a name that says it identifies the message on display, and the comments and tests should use that name too. Behaviour must not change.

Right now the `dirty` field is set to small integers all over GameCanvas. addSlotItem sets it to 8 when the price is above gold, 19 when a stack already holds 99, and 1 when there is no free slot. The rest path sets 9 or 8 depending on adjustGold. The equip code sets 3 for too low a level, 4 for a wrong slot, and 11 + slot - 1 on success, with 15 mapped to 16. saveGame2 sets 10 unless the state is 2. The dungeon selection sets 21 when a region is locked. drawMessageBox reads it: only values from 1 to 21 draw anything, and 14, 16 and 19 draw a two-line box using shopMessages[dirty] and shopMessages[dirty + 1]. Value 7 is the yes/no prompt, and several key handlers check `dirty == 7` to decide whether UP/DOWN toggle `confirmed` or move the selection.

None of this is a "dirty" flag in the usual sense. It is a message identifier with one special modal value. The misleading name is the whole problem. The doc comments already have to explain that it is "set to a shop message number", which shows the name does not carry its meaning.

I'll rename it to `messageId`. I considered splitting out a separate boolean for the confirm prompt, since the code leans on value 7 so heavily. That would change the structure. Every place that sets 7 also relies on drawMessageBox indexing shopMessages[7], and the generic key handler clears the field on any key except while it is 7. Keeping one integer keeps those interactions exactly as they are, and a rename cannot alter behaviour. A name like `shopMessage` would also fit drawMessageBox. But the same field carries non-shop messages: save confirmation, the dungeon "NEED" case and equip results. So `messageId` is the more accurate choice.

The rename has to reach every use: the declaration, the reset in the game-start path, the key-event prologue that clears it unless it is 7, setState (which clears it along with command), the rest, buy, equip and save paths, and the two key handlers that guard selection movement with `!= 7`. The comments on addSlotItem, drawMessageBox and setState mention the field by name, so they need updating, or they become misleading in a new way. I'll rewrap the drawMessageBox comment since the longer name pushes the line out. The field is package-visible and the tests read it directly, so the assertions in DungeonTest and TownTest must switch to `canvas.messageId`. Other classes probably don't touch it, but I'll grep the project to be sure, because a missed reference would fail to compile.

There are no real edge cases for a pure rename. Still, I want to keep the existing quirks intact. State 2 skips message 10 on save. A key press clears the message except when it is 7. setState clears it even when switching to the same state. Message ids 14, 16 and 19 require a following entry in shopMessages. All of these stay as they are.

The existing tests already pin the behaviour: 21 for the locked dungeon region, 9 and 8 for resting with and without gold, 10 after saving, 8 and 1 for buying failures, 11 for equipping a weapon, and 4 and 3 for wrong slot and low level. Once their references are updated, these tests should pass unchanged in what they assert. That is the check that the rename changed nothing else.